Our finance, ad and request/response data classes, such as OFinanceRequestDetails, OFinanceDetails, LstAd, LstSimilarAd, PriceAlertResponseModel, SubmitMakingOfferResponseModel and SwitchLanguageRequestModel, declare properties in PascalCase (AdID, IsLoan, DeviceName, APIKey and so on). This breaks Kotlin naming conventions, triggers lint warnings and makes call sites look like type references. The properties should follow lowerCamelCase. Nothing else should change: the values these classes hold and pass between screens, and how they are filled from and sent to the backend, must work exactly as before.

Today OFinanceRequestDetails is a Parcelable data class with eighteen PascalCase vals, from AdID through UserTypeID. Its writeToParcel writes them in declaration order: an int, four doubles, an int, a nullable string, two booleans as single bytes, an int, two doubles, and six more ints. The doc comment on the read side says it reads in exactly that order. The capitalised names are probably there to match the backend's JSON keys. That gives an odd mix: Kotlin code reads `details.IsLoan` and `ad.Price`, and the same pattern repeats across several model classes.

I plan to rename each property by lowercasing its first character: AdID becomes adID, DDownPayment becomes dDownPayment, IsSelfEmployee becomes isSelfEmployee, and writeToParcel uses the new names. The other affected classes get the same treatment. I am choosing a mechanical rule over hand-picked names so the mapping back to the old names stays obvious. The cost is awkward results like aPIKey. The other option would be to suppress the lint warning per class, but that leaves call sites unidiomatic, so a real rename is better.

The parcel format does not move. Every write stays at the same position with the same type, and the parcel constructor passes values positionally, so a parcel written before the rename still reads correctly. The data class semantics are also kept: component order, equals and hashCode all follow declaration order, which is unchanged. What does change is every call site that reads a property by name or passes named arguments to a constructor or to copy(). Those call sites are spread across the app and all need updating.

The bigger risk is JSON. If these models are serialised by reflection on field names with no naming policy or per-field annotations, the new names will no longer match the server's keys. Deserialised objects would then quietly hold default or null values, and request bodies would go out with lowercase keys. I still need to check how the serialiser is configured before deciding whether explicit key annotations are required. Tests should cover two things. First, a parcel round-trip of OFinanceRequestDetails with deviceName both null and non-null must give back an equal object. Second, a real server JSON payload must deserialise into the renamed fields, and a serialised request must keep the keys the backend expects.